The view binding classes, including the video player controls binding, look up each child view through a helper called `ViewBindings.a`. The name says nothing about what it does, so reading or stepping through `bind` means jumping into the helper to learn that it finds a child view by id and returns null when it is absent. The call should read as what it is, a child-view lookup by id, in every binding class. The binding behaviour itself, including which views are required and which missing id is reported, must not change.

Right now `bind` in the player binding resolves 40 child views one after another. For each it sets `id` to the resource id, calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local such as `ImageView back` or `VpPopLayout pop`, and breaks out of the `missingId` block as soon as one comes back null. Since `id` is set before every lookup, whatever runs after the block can tell which view was missing. The comment already says all 40 are required and that a layout variant missing any one of them makes `bind` throw. None of that is in question. The only problem is that `a` hides what the lookup does.

I want each call site to say what it does, so I'm switching every lookup to `ViewBindings.findChildViewById(rootView, id)`. That name matches what binding code usually calls. It also makes the null check read naturally: the code is finding a child view and stopping when it isn't there. I considered calling `rootView.findViewById` directly, but I'm not doing it. The existing helper is a child lookup, and a plain `findViewById` may also match the root itself, which would probably change semantics in layouts where the root shares an id. Going through the named helper keeps the meaning.

The locals are assigned without casts, so the helper has to be generic over the view type, just as `a` is now. I need to confirm that `findChildViewById` has that signature and returns null, not throws, for an absent id. Otherwise the `break missingId` checks never fire and the whole failure path changes shape. I'll also look at whether `a` is still defined anywhere after this. If it goes away, every caller has to move in the same change or the build breaks.

Other binding classes use the same pattern and have to change with this one: `ActivityAudioBinding`, `ItemStudyTrainingOrExperienceListBinding`, `ActivityPublishBinding`, and probably more. A few of them have twists I must keep intact. `ItemStudyTrainingOrExperienceListBinding` takes `rlContent` by casting `rootView` rather than looking it up. `ActivityPublishBinding` looks up `infoQPublishArea` as a plain `View` and then passes it to a nested `LayoutInfoqPubAreaBinding.bind`. Only the lookup call changes in each. The order of checks stays the same, because that order decides which id is reported when several are missing.

I'm not reordering, merging, or relaxing any of the 40 checks in the player binding, and I'm not touching the variable names or types. The two views that share names with views in the audio screen, `iv_fast_back` and `iv_fast_next`, keep their own typed locals here: `AppCompatImageView` in the player and `ImageView` in the audio binding.

Tests should fix the behaviour on both sides. Binding a complete player layout has to produce all 40 fields without throwing. Binding a layout that lacks one required view has to fail and name that id. Binding a layout that lacks two views has to report the one checked first. Running the same tests against the audio, study item, and publish bindings, including the nested publish-area binding, would show the rename changed nothing but the name.